The tag-building code in BookActivity pads each TextView using variables named vW and vH. The names are cryptic, and their link to horizontal and vertical padding is only clear from the nearby comment. Rename them so the intent is readable, with no change in padding or appearance.

In the method that builds a tag TextView, the padding is computed as BGAFlowLayout.dp2px(getContext(), 5) for the sides. A third of that value, using integer division, goes on the top and bottom. Both values are passed to setPadding in left, top, right, bottom order. The logic is correct, but the names vW and vH read like width and height, not padding. A reader has to lean on the comment to see which value is which.

The cleanest fix is a pure rename to paddingHorizontal and paddingVertical. I keep the dp2px call, the division by 3 with its truncation, and the argument order, so the result is the same pixel values. I leave the comment in place because it still explains the one-third ratio. The variables are locals, so nothing else in the file or project refers to them, and no test is needed beyond confirming that tags still render with the same padding.